The dialog classes are hard to read. Constructor parameters have the generic name `string` instead of saying what they hold, and view lookups carry casts that add nothing. I want these dialogs cleaned up so the code states its intent plainly, with no change in behaviour.

In ImageTextDialog the constructor takes a parameter named `string` and stores it in `message`. In onCreate, the result of each `findViewById` is cast explicitly, to LinearLayout for `container` and to ImageView for `imageView`, and `message` is cast to CharSequence before it goes to `setText`. None of these casts is needed. The generic `findViewById` infers its type from the field it is assigned to, and a String already is a CharSequence. I am renaming the parameter to `message` and dropping those casts. The `(TextView)` cast on the `R.id.hy` lookup stays, because there the result is used directly and not assigned to a typed field.

TextDialog and ColorDialog get the same treatment. ColorDialog never stores its argument, so its class comment has to use the new parameter name too. Inference only works if the project compiles against an API level where `findViewById` is generic, and that still needs a check. Behaviour does not change, so a build that compiles cleanly plus a check that each dialog still shows its text and close handling is enough.